The bookshelf test only checks that tapping a shelved novel opens its info screen with the right title and the "已加入" state. The table of contents on that screen is never exercised, because the test books point at an unreachable chapter address. I want the test to prove that opening a shelved book fetches the table of contents from the local test server's novel site and shows it. The chapter list is the main content of that screen, and a regression in the scraping would otherwise go unnoticed.

Today the `book()` helper in `MyBookListTest` sets `chapterUrl` to a dead local address on port 9. When `NovelInfoActivity` opens from the shelf, any attempt to load chapters fails quietly, so the test only reaches the name and bookcase-button checks. To cover the table of contents, the book has to point at something the test environment actually serves. The shared test server in `FoundationTest.server` is the obvious target. I plan to take its base URL, cut it at `/api.php`, and append `/book/1/`, which should land on book 1's contents page on the server's novel site. That site probably lives in a server-side `BookSiteApi` that I still need to confirm or add alongside this change, serving three chapters titled "第1章" to "第3章".

Mocking the scraper inside the activity would be lighter, but it would skip the real path: the HTTP fetch, the HTML parsing, and storing the chapters with the book. Pointing the real code at a local site pins all of that down. The load is asynchronous, so I use the existing `await` helper until `info.mChapters.size == 3` rather than asserting right away. After that I check the `book_num` label reads "共3章" and that the chapter titles come back in order. This relies on `mChapters` being readable from the test. If it is private now, it needs to be opened up, which is worth checking.

Both test books, collected and history, now share the same URL. That is harmless because only the tapped "三体" entry is inspected. I also update the class doc comment to mention the contents screen.